NoticeViewHolder accepts any ViewBinding and is typed against NoticeBinding, but at bind time it casts to NoticeBinding2. A wrong binding therefore only fails at runtime. The holder should require NoticeBinding2 at construction, so mismatches are caught by the compiler, matching the other typed view holders.

Today NoticeViewHolder takes a plain ViewBinding and declares BindingViewHolder<TitleContent, NoticeBinding>. Yet bindItemOnBinding casts the binding to NoticeBinding2 inside a with block. The declared generic and the real layout disagree, so a NoticeBinding passed in would compile and then throw ClassCastException on bind. BindingViewHolder is now generic over item and binding type, and the sibling holders are being moved to take their concrete binding in the constructor. The fix is the same here: take NoticeBinding2 directly, make both type arguments TitleContent and NoticeBinding2, and drop the cast and the ViewBinding import. I could keep the ViewBinding parameter and just correct the generic. That would leave the unchecked cast in place, so I'll narrow the constructor instead.

The item cast to TitleContent is already redundant. It is harmless, and I'll leave it. Whatever creates this holder probably needs checking, to make sure it inflates NoticeBinding2 and passes it in. A test should bind a TitleContent through a NoticeBinding2-built holder and check that tvNoticeTitleText shows the title.